Several lambdas and locals across the app use one-letter or vague names (a, b, str, aBoolean, i, o, n). In MainActivity, the no-op ClickCallback lambdas take (a, b), which says nothing about the arguments. The readability should be improved with descriptive names, and behaviour should not change.

In MainActivity the static clickCallback starts as a no-op lambda with parameters (a, b). It is reset to the same no-op in the teardown branch, which runs when navigationView == binding.bottomNavigationView. The names hide what the callback receives. From how ClickCallback is used, the arguments are probably a message and a "fixed" flag, so I'll call them message and fixed. I could drop the lambdas for a shared constant or a method reference, but that changes structure for a naming-only cleanup. Renaming the parameters in place keeps both sites identical and the behaviour unchanged.

The same cleanup covers the other files. That means ExpandableLayout's animator listener, OtpActivity's pin listener, the loading observer in CourseByCategoryActivity, the Intent in FragmentSettings, the bookmark loop, and DiffBookmarkVideo's oldItem/newItem. Nothing else needs to change. No new test is needed. The point to check is that it still compiles and that no new name shadows an existing field or local in its scope.